Sending IR data to the remote is unreliable. The JSON header's per-entry addresses do not necessarily match where each code block sits in the merged binary. Blocks are merged in whatever order the file list gives, not in the order of the entries. When building the payload throws, the user gets no feedback. A failed HTTP download (an error status) is still written to disk as if it were a valid .bin. The header should describe the binary exactly, and any failure should show up as a failed send.

Today uploadIrData loads the IrData, prunes details whose files are missing with removeMissingDetails, and serialises it to JSON. It pads that JSON to a multiple of 4, prefixes a big-endian length, and appends the merged .bin files. The merge calls FileUtils.mergeFiles(fileAll, deleteFiles) in the list's own order. Nothing in this path sets each RcDetail's addr, so the header probably carries whatever addr values were stored earlier, which may be stale after pruning. Any exception in the callable is only printed, and the method's own comment says the result is always true. onComplete is empty, so a broken build leaves the view waiting.

The fix is to make the header and the binary agree by construction. I will add assignAddresses. It runs after removeMissingDetails and before the Gson call, and gives each detail a cumulative offset starting at 0, advancing by getSize(). Offsets up to 0xffff use ByteUtils.shortToHexString. Larger ones fall back to bytesToHex of longToBytesBE, both with a "0x" prefix. I still need to confirm the device accepts both widths. For the offsets to mean anything, the merge must follow the same order. So orderByDetails walks rc_detail and picks each file whose name before the first "." equals the detail's desc kfid. The !ordered.contains guard stops duplicates. I prefer this to sorting files by name, because the detail list is what gets serialised, so it is the authority.

Edge cases follow from that. A file with no matching detail is left out of the merge. That is consistent, since the header would not describe it anyway. A detail with a null desc matches nothing. A file name without a "." makes substring throw. That now lands in the catch and returns false instead of going out silently. If irData or its rc_detail is null, both helpers fall back to the old behaviour.

For failure reporting, the catch returns false, and onComplete calls onSendFileFail on the view when data is Boolean.FALSE. That matches how the transfer callback already reports failures. In the download helper, I check downloadResponse.isSuccessful() before creating the temp file. An error status closes the response and returns "", so an error page is never saved as a .bin. I still need to check how callers treat "". The write loop moves into try-with-resources for the RandomAccessFile, with the body closed in finally, so a read error no longer leaks the file or the response. The transfer callbacks read presenterRef.get() once into a local. Calling it repeatedly could see the referent cleared between the null check and the use.

Separately, when a stored device bean exists, startDownload3 trims only the model id. I will trim the brand id and device id too, since stray whitespace there would probably break the request the same way. If either can be null, the trim would throw, so it is worth confirming they are always set.

Tests should check several things. With details of sizes a, b, c, addresses should come out as 0, a, a+b, and the merged file should be the three blocks in detail order whatever the input file order. A cumulative offset above 0xffff should switch format. A file with no matching kfid should not be merged. An exception while building should call onSendFileFail. A non-2xx download should return "" and leave no temp file written.